On the settings screen, choosing a new location-update interval or a new map type from its list does not take effect right away. A new interval should re-arm the next location update at that interval, counted from the moment of the choice. A new map type should be announced to the open map so it can switch without a restart. At the moment, it seems these choices are only saved and picked up later. The tests should drive these lists the way a user does. The map-marker check should also expect exactly the right number of markers, not "at least" that many.

PrefsActivity reacts to preferences in two ways. onSharedPreferenceChanged handles the service-state checkbox by setting or cancelling the wake-up alarm. onPreferenceChange has branches for the interval key, which cancels and re-sets the alarm, and the map-type key, which sends SETTINGS_MAP_TYPE_CHANGE_ACTION with an int extra. But the activity does not implement Preference.OnPreferenceChangeListener, and nothing registers it on those two list preferences, so that code never runs. Even if it did, it casts newValue to Integer, and a ListPreference hands over its value as a String. The interval branch would probably throw on the first real change.

The fix goes into the activity. It should implement the change-listener interface and register itself in onCreate on the service_time_key and map_type_key preferences, and both branches should parse the string with Integer.valueOf instead of casting. I keep this path rather than putting the logic in onSharedPreferenceChanged, which already exists. onPreferenceChange already holds the cancel-then-set logic for the interval and the broadcast for the map type, so registering it is the smallest step. The header comment should then describe it as registered on those two lists. It should also say the activity unregisters from the shared preferences in onDestroy.

The current test hides the bug. It calls setValue("3") on the map-type ListPreference, and that skips the change listener entirely. I want a helper that clicks a row in the preference list, takes the newest AlertDialog, and clicks an item in it. The dialog's list posts its dismiss on a window that Robolectric never attaches, so the helper dismisses the dialog itself and then idles the main looper.

Through that helper, choosing item 2 on row 1 should schedule the next alarm 1800000 ms after the moment of the choice, within the start and end timestamps, and store "1800000" under service_time_key. Choosing item 2 on row 2 should make the last broadcast the map-type action with a value of 3. The existing check that the map is in terrain mode after a restart stays. Separately, the marker count check becomes an exact assertEquals of 3 image views. With "at least 3", duplicate markers added on top of the real ones would go unnoticed.